The automation event-config separator row holder no longer fits the typed view-holder base class. It takes a generic ViewBinding and requires a non-null drag listener. It should take its own separator binding and accept the same optional drag listener as the other holders, so the list builds and binds.

`SeparatorViewHolder` currently declares its constructor parameter as a plain `ViewBinding`. It then passes that to `TypedViewHolder<SeparatorDTO, LiAutomSeparatorBinding>`, whose binding type is the concrete separator binding. Its `bind` override also takes a non-null `OnDragListener`, as do the header and event-group holders of the same list, while the other holders in the project use `OnDragListener?`. The base class probably now expects the concrete binding type and a nullable listener, so this holder must declare `LiAutomSeparatorBinding` directly and make `dragListener` nullable to match. I could instead keep `ViewBinding` and cast at the call to the superclass. That would only move a type error to runtime, so I declare the concrete type.

The bind body stays empty, because the separator layout is static, so a null listener is harmless. The other holders need the same treatment: typed bindings, typed `dataItem` in `bind`, and a nullable listener. Whatever creates these holders probably has to pass the matching inflated binding, which still needs a look. A test should pin down that the adapter creates a separator row from its binding and binds it without error when no drag listener is given.